The generated-style `inflate` methods on our view binding classes, such as `LanguagePreferenceBinding`, use meaningless names: a boolean `z` and a local `inflate` or `viewInflate`. Callers and readers can't tell what the flag does. The parameter and local should have self-explanatory names, with no change in behaviour.

Right now `LanguagePreferenceBinding.inflate` takes a `boolean z`. It always inflates `R.layout.fragment_language_preference` with attachToRoot false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` itself, and it passes the inflated view to `bind`. The name `z` hides that it means "attach to the parent", and the local `inflate` reads like the method. I'm renaming the parameter to `attachToParent` and the local to `root`, which is the view `bind` receives. The existing comments stay accurate.

I could instead pass the flag straight to `layoutInflater.inflate` as attachToRoot. But then the call would return the parent rather than the layout root, and `bind` would get the wrong view, so I'm keeping the logic as it is. The same rename applies to the sibling bindings, such as `WatchlistBinding` and `AdCardBinding`, and their comments that mention `z`. A true flag with a null `viewGroup` still throws NullPointerException. A test should confirm that `bind` gets the layout root, and that the root is attached only when the flag is true.